The safe zones screen declares its event bus, image loader, subscription container and logging calls through short, unclear type names instead of the real library types. That makes the screen hard to read and to maintain, and it stays inconsistent while the family list, main and check-in screens are being moved to the proper names. The screen should use the real Glide, EventBus, RxJava and Timber types, with behaviour and log levels unchanged.

SafeZonesActivity injects an event bus typed as `c` from `r.c.a`, an image loader typed as `k_2`, and keeps a `l.d.x.a` instance in `disposables` that it creates in the constructor. When reading `getMaxSafeZones()` from the current price plan throws `NoSuchElementException`, it logs through `u.a.a.d.b(e)`. None of these names says what the thing is. Going by the matching screens that get the same treatment, they are EventBus, Glide's RequestManager, RxJava's CompositeDisposable and Timber, and `d.b` is the error level. I will declare the real types and call `Timber.e(e)`. The mapping has to be exact so that nothing changes: other screens turn `d.a`, `d.c` and `d.d` into `d`, `i` and `w`, and an error must stay an error here.

I only rename types and the logging call. Methods called on `disposables` elsewhere in the class still use their short names, such as `c(...)` in the main screen, so I do not touch those calls. The `r.c.a.l_2` import and the `l.d` imports still serve other code, so they stay. I write CompositeDisposable fully qualified at its two uses rather than importing it, which keeps the `l.d` import group alone. The Dagger bindings that supply these injected types still need a look, to confirm they bind EventBus and RequestManager under those names. A check should confirm that the activity builds and injects, that the zone-limit check still reaches `showPricePlanUpgradePopup`, and that the caught exception is logged at error level.